The rule access type for "block everything" is written as the bare number 2 in several fragments: device detail, device list, rule detail, rule edit and parental. Readers have to lean on comments to learn what it means, and the copies could drift apart. These checks should refer to one named value that explains itself.

In DeviceDetailFragment, a rule is drawn as a mobile-compatible schedule only when mData.info.rule.accessType equals 2 and schedule.activeDuring is true. In that case the schedule text gets the brand02 colour and the chevron is shown. The same literal 2 turns up in the device list's active check, in the rule detail and rule edit screens where it hides the restriction layout, and in the parental fragment when it creates a new rule. The number means "block all", but only comments say so. I'll add a public constant ACCESS_TYPE_BLOCK_ALL on the Rule model, where accessType already lives, and use it at every one of these sites. An enum would be clearer, but accessType is an int. Rule edit parses it from view tags and it is probably stored on the model as an int, so an enum would ripple much further.

The constant has to equal 2, or every one of these checks changes its behaviour. Each file needs the Rule import. The condition keeps its shape, including the redundant "== true" on activeDuring. A test should confirm that type 2 with activeDuring still counts as compatible and that other types still get the unsupported text.